The folder browser can show the wrong folder's files. If the user switches folders quickly, a slow load for an earlier folder can finish last and overwrite the listing. After the screen is recreated (for example on rotation), the selected folder is remembered but its files are not listed again. Also, "Send to devices" is enabled even when there is no sync view model to send with.

Right now loadFiles launches a coroutine, awaits fileRepository.getFilesInFolder(path), and then writes files and isLoading from the result. Nothing checks that path is still the selected folder. Two overlapping loads therefore race, and whichever finishes last wins, even if it belongs to a folder the user has already left. I could cancel the previous job, but I'd have to keep track of it. Comparing path against selectedFolder once the await returns is simpler, and it copes with any interleaving. If the load is stale I return from the launch without touching state, and the newer load for the current folder sets the listing and clears isLoading. For the same reason the failure branch also has to be skipped when stale, so an error from an old folder doesn't empty the current listing.

Recreation is a separate bug. selectedFolder survives it but the file list doesn't, so I add a one-time LaunchedEffect(Unit) that calls loadFiles(selectedFolder) unless showRecentDownloads is on. I also disable the "Send to devices" menu item when syncViewModel is null. Tests should check that a slow load for folder A, finishing after a load for B, leaves B's files shown. They should also check that recreation reloads the listing, and that the menu item is disabled without a view model.